The comment management list screen no longer builds against the project's current dependencies. The pull-to-refresh library is now used through its newer package and named API, the status-view builder is reached through StatusView, the shared BaseRequest type lives in the common MVP base package, and BaseActivity now reports results through load-success, load-error and load-empty callbacks. The screen should compile again and keep its behaviour: pull down reloads page 1, pull up loads the next page or reports there is nothing more, and every outcome ends the spinners and sets the title correctly.

Today the activity implements a refresh-listener interface imported only as `d` from the old smartrefresh package. Its two callbacks are `a(h)` and `b(h)`, it registers itself with `refreshLayout.a(this)`, and it drives the layout through the one-letter calls `u()`, `v()`, `o()` and `p()`. The short names make the intent of each call unclear, and none of them exist in the `com.scwang.smart.refresh.layout` package the project now depends on. The imports of `StatusViewBuilder` and `com.velvovan.common.base.presenter.BaseRequest` also point at locations that have moved, so this file is one of the places holding the migration back. Sibling screens such as ManageStoreActivity, ModifyOperatorListActivity and NoticeListActivity are being moved the same way.

I map each call by what the surrounding code needs rather than by guessing at letters. The pull-down path reloads page 1 through `loader.refresh()`, so the follow-up call has to clear any earlier "no more data" state, which is `setNoMoreData(false)`. The pull-up path falls through to the layout when there is no loader or no further page exists, so that branch becomes `finishLoadMoreWithNoMoreData()`. The paired calls in every result callback stop both spinners, which is `finishRefresh()` followed by `finishLoadMore()`. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener(this)`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I update the registration comment so it names those methods.

On the status view, the builder is now reached as `StatusView.StatusViewBuilder`. The wrapped view is set with `setContainer`, and the retry hook is `setOnRetryClickListener`. The loading, empty and error layouts stay as they are, and so does the retry body, which shows loading and reloads page 1. The loader's paging check is now `hasMore()` in place of `canLoadMore()`. The `loading` flag handling in both callbacks does not change.

The riskiest part is the base-class callbacks. BaseActivity now exposes `onLoadSuccess`, `onLoadError` and `onLoadEmpty`, each taking the `BaseRequest` from `com.velvovan.common.mvp.base`. Success and error map directly, and each keeps its title handling and toast. The old `onRequestFinish` has no direct counterpart. Its body stops both spinners and restores the navigation title, which is exactly what an empty result needs, so I move that body into `onLoadEmpty`. This is not strictly equivalent, though. Success and error still stop the spinners themselves, so they are covered. But if the base class has any other terminal path that used to reach `onRequestFinish`, the spinners could keep running there. That still needs a look at BaseActivity. Every override must call `super` so the base class keeps driving the status view.

Nothing else in the class should need to change. The header view setup, the item click handling and the page-1 reload on resume all stay as they are. I do need to confirm that CommentListLoader really exposes `hasMore()` and that BaseActivity really declares the three load callbacks with these signatures. If either is missing, compilation will fail.

A test should check four things. A pull-down calls `refresh()` on the loader and resets the no-more-data state. A pull-up with more pages available sets `loading` and calls `loadMore()`, and one without more pages finishes with the no-more-data state and makes no request. Success, error and empty results each finish both refresh and load-more. Finally, the title is cleared on success and set back to the list's navigation title on error and on an empty result.